The BLE transfer layer misbehaves under some conditions. Once the frame sequence number wraps past a certain value, valid replies (acks, headers, OTA done) are no longer recognised and OTA stalls. A failed OTA leaves the manager thinking an update is still running. A failed characteristic write leaves stale queue state behind. A failed ACK resend retries immediately and keeps retrying even after disconnect. Calling stopScan right after startScan can miss the scan, which then starts anyway. These paths should recover cleanly so later transfers and scans behave normally.

The reply checks for the header, the firmware ack and the OTA done frame all compare data[1], a signed byte, against frameSeq - 1, which Java evaluates as an int. The two agree only while the value fits the signed byte range. Once the sequence crosses the 0x7F/0x80 boundary, or wraps at the byte limit, a correct echo from the device compares unequal. The reply then falls through and the transfer stalls. I will cast frameSeq - 1 to byte in all three checks so both sides are compared as the same 8-bit value. That is simpler than masking data[1] with 0xFF, because frameSeq's own type stays out of it. A test should feed replies whose byte 1 is 0x7F, 0x80 and 0xFF against the matching frameSeq and check that each one is accepted.

In the OTA done handler, the success branch clears otaRunning but the final else branch only calls notifyOtaFail and dispatchCommand(11). After a failure the manager still believes an OTA is running, and that probably blocks or confuses the next attempt. I will clear otaRunning in that branch too, before reporting the failure. I will leave the middle branch alone, because its body is not in the lines I am changing.

When gatt.writeCharacteristic returns false, the packet-sending method returns false but keeps packetQueue and expectedHeader. Later traffic could then be matched against a header that was never sent, or drain a queue whose first packet never went out. I will drop both on failure and still return the result. The caller keeps the failure signal, and any retry starts from clean state instead of resuming halfway through.

resendAck calls dispatchCommand(10) inline when sendFrame fails. If that path ends up back in resendAck, every failure nests another call on the same stack. It also runs on whatever thread made the first attempt, and it never stops after the connection is gone. I will post the retry to handler so each attempt starts on a fresh stack, and only while gatt is non-null, so a disconnect ends the loop. The comment should say this. The sendLoopThread.isAlive() guard stays as it is.

Scanning has a race. startScan assigns leScanner inside the background thread. A stopScan that arrives first sees null, does nothing, and the thread then starts a scan that nobody will stop. I will assign leScanner synchronously from getBluetoothLeScanner before the thread starts, and keep a local copy. The thread starts the scan only if leScanner still refers to that same instance. It checks and calls startScan while holding a lock that stopScan also holds while stopping and nulling leScanner. That lock is a new field on the class and needs declaring. This way a stop cannot slip in between the check and the start. I use an explicit lock rather than making leScanner volatile, because the check and the start must happen as one step. Probably notifyStateChanged(SCANNING_START) still fires after the early return, but no. The return sits inside the try, so the notification is skipped when the scan was cancelled, which is what I want. The unused bluetoothLeScanner2 local is harmless and I will leave it.

Tests should cover several cases. stopScan called immediately after startScan should leave no active scan and send no SCANNING_START. A forced write failure should clear the queue state. A failed ACK resend after disconnect should not reschedule.